The web-view test that opens a search result carries its own long, hand-rolled wait for the search screen's "all" tab to fill in. It duplicates logic the search screen tests already have. It should reuse that shared logic so both stay in step and the test stays readable.

In the search activity test class, `settle` idles the main looper in 50 ms steps until a condition holds. `tab` picks a pager page and returns its RecyclerView, and `rows` reads the adapter's data. `settle` is package-private, and `tab` and `rows` are private. So the web-view test in another package cannot call them. Instead it re-implements the wait inline, with fully qualified ViewPager, FragmentPagerAdapter and BaseQuickAdapter casts, its own looper idling, and a one-element array to get the list out of the lambda.

I could copy these helpers into a separate shared test utility. Making these three static helpers public is the smallest step, and it leaves one definition. The web-view test then imports the search test class. It calls `tab(search, 0)` and settles until `rows` has exactly one entry and position 0 has a view holder. That keeps the existing point that position 0 first holds the empty view. Its Looper and Duration imports can go. The test should still click that row and assert the loaded attachment URL.